The date helper object has some awkward code that makes it harder to read than it should be. The shared local-time "yyyy-MM-dd HH:mm:ss" formatter property has an odd, mis-cased name that reads like a typo. Several parsing functions also copy values into throwaway locals or mutable nullable variables before returning them. I'd like this tidied so names read naturally and each function says plainly what it does. This is a readability cleanup only: formatting and parsing results, time zones and error handling must stay exactly as they are today.

The private property `isO8601SimpleDateFormat` builds a fresh `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" in the default locale on every access, so callers never share mutable formatter state. Its name is unclear and reads as if "is" were a boolean prefix. I'll rename it to `iso8601SimpleDateFormat` and update its three users: `formatToISO8601Date`, `millisToMySQLDate` and `parseISO8601ToDate`. It is private, so nothing outside the object needs to change. In `parseISO8601ToDate` the local `o8601SimpleDateFormat` only holds one getter result for a single `parse` call. Reading the property directly still builds one formatter per call, so I'll drop the local.

The two UTC parsers that use "yyyy-MM-dd'T'HH:mm:ss'Z'" declare `var mDate: Date? = null`, assign it inside the `try`, then return it or its `.time`. That variable does nothing because the `try` is already the return expression. Returning `format.parse(date)` or `format.parse(date).time` directly gives the same values. The `catch` for `ParseException` still prints the stack trace and returns null. The UTC time zone setup stays untouched.

I am deliberately not changing behaviour. I'm not caching the formatter in a shared field, since the comment explains why it is rebuilt on each access. I'm also not unifying the different error handling, `Log.e` in one place and `printStackTrace` in others. A test should check that formatting a known `Date` and parsing it back gives the same instant in the device zone. It should check that the UTC parsers return the expected `Date` and millisecond value for a fixed string. And it should check that malformed input still returns null rather than throwing.